The juylingqian menu entry in the "me" fragment opens the wallet (lingqian) screen through its own copy of the wallet-lock check. The lingqian case in onClick runs the same check. Because the two copies are separate, a change to the lock behaviour in one place can silently leave the other entry point behaving differently. Both entries should go through one shared lock check so they always behave identically.

Right now juylingqian gets an anonymous click listener. It logs, reads change_lock_status from the change_lock SharedPreferences, and checks pwdLock. When the flag is on and pwdLock is non-empty, it calls ChangeLockSettingPassword01218.openActivity with request 5. Otherwise it starts a_ActivityLingqian_01196. The comment says this is the same check as the lingqian case in the fragment's onClick. So the logic exists twice, and the two copies can drift. The simplest fix is to set the fragment itself as the listener, since it already implements View.OnClickListener. Then I add R.id.juylingqian as a fall-through label directly above R.id.lingqian in the switch. I prefer this to pulling the body into a helper method and calling it from both places. The switch already routes view ids to the shared behaviour, so adding a case label fits that pattern and needs less new code.

One detail: the anonymous version checks "".equals(pwdLock) before pwdLock==null. That order doesn't matter, because "".equals(null) is false and the null check still sends a null value to the wallet screen. I still need to read the whole lingqian case to confirm it makes the same decisions and ends in a break. I also want to be sure no other case in the switch already uses R.id.juylingqian. Tests should click juylingqian and check three things. With the flag off, it opens the wallet screen. With the flag on and pwdLock empty or null, it also opens the wallet screen. With the flag on and a non-empty pwdLock, it opens the lock screen. The same tests should pass for lingqian.